The Moshi adapters in com.norvotec.refactorresponse, MenuResponseJsonAdapter among them, type and build their field-name options with androidx.work.impl.model.DailyDealPreferenceImpl, which is unrelated to Moshi. They should use Moshi's own JsonReader.Options so that reader.selectName works against the real Moshi API.

Right now MenuResponseJsonAdapter declares its options field as DailyDealPreferenceImpl and fills it with DailyDealPreferenceImpl.of("pills"), imported from androidx.work.impl.model. It is unclear what that class is. The adapter otherwise talks to Moshi directly: JsonReader, Types, and Util aliased as JsonFailures. Its name lookup probably goes through reader.selectName, which takes a JsonReader.Options, so this field is the wrong type for it. The fix is to declare the field as JsonReader.Options and build it with JsonReader.Options.of("pills"), which keeps the same single key. The stray import then goes away, and JsonReader is already imported. I won't wrap the class or add an alias, because the plain Moshi type is simplest.

The same wrong import and type sit in the sibling adapters, Openpay, Melnolor and MessagesResponse, and each one gets the same fix. Other modules have similarly unclear imports, such as reflection.ConstructorSupport, typing.TypeUtils and singletonSet, and those are being moved to Moshi and project equivalents in the same pass. A test should parse a JSON object that has a "pills" array plus an unknown key. It should check that the menu list comes back and that the unknown key is skipped.